The shared state in LibMkv is named in a way that misleads anyone reading the UI code. The field that every tag, track and title call passes in to identify the open Matroska file is called `startOffset`. The field that carries the chosen track handle to the file creator for extraction is called `endOffset`. Neither name describes what it holds, so code like the tag list reads as if it works with byte ranges. Both fields should be renamed to say what they really hold. All callers and tests should follow, and behaviour should stay the same.

TagListAdapter reads and writes simple tags entirely through static LibMkv calls. It passes `LibMkv.startOffset` as the first argument each time, along with `targetId` and a tag index or position. Naming, value, language, deletion, binding and `getItemCount` all follow this pattern, and the adapter keeps no tag data of its own. TrackAdapter and TrackPagerAdapter do the same for tracks and the title. In `extractTrack`, TrackAdapter also stores the track handle in `LibMkv.endOffset` just before `launchFileCreator`. Its comment says the handle travels that way instead of as an argument.

The values are fine; the names are the trouble. TrackAdapter's own class comment says it lists "the tracks of the file at LibMkv.startOffset", so that field plainly stands for the open file, not a position in it. `endOffset` holds a track handle. Offset names make the call sites look as if they slice a byte range, and a reader could easily assume the two fields are a pair. They are not.

I will rename `startOffset` to `mkvFile` and `endOffset` to `selectedTrack`, and change nothing else. The code hints at a bigger alternative: the comment in `extractTrack` points out that the handle goes through a static field instead of an argument. Threading it through `launchFileCreator` and the result handling would alter the activity's flow and the request code 6 path. That is a separate change. A rename keeps the risk down and fixes what actually confuses readers. I also keep passing the file handle explicitly to each LibMkv method instead of having LibMkv read its own static. That keeps the native signatures as they are.

The main thing to watch is anything that finds these fields by name rather than through the Java compiler. If the native side of LibMkv reads or writes them by field name, it needs a look, because a mismatch there would fail only at runtime. The same goes for any reflection or keep rules that mention the old names. Comments that mention the old names have to be updated too. TrackAdapter's class comment and the `extractTrack` comment both do, and any stale mention would bring the confusion back. Casts and argument order stay exactly as they are: `(int)` around `getSimpleTagCount` in TagListAdapter's `getItemCount`, and the `targetId`/index arguments.

Besides TagListAdapter, the field declarations in LibMkv change. So does every caller: TrackAdapter's name, language and binding paths and `extractTrack`, and TrackPagerAdapter's `showTitle`, `editTitle` and `getInfoTag` call. The code that assigns the file handle when a file is opened changes as well. So does the code that reads the selected track when the file creator returns, and that needs checking so it reads `selectedTrack`. In TracksTest, the `track` helper and every assertion that calls LibMkv directly switch to `mkvFile`.

Since nothing should behave differently, tests should show the rename is complete rather than check new behaviour. TracksTest's existing checks should still pass with the new name: track names set through the editor, flags, skipped state, adding a tag with name "MOOD" and language "ger", the long-click delete and removing all tags. I would also make sure a track extraction still writes the right track. That is the path where an old `endOffset` assignment left behind would go unnoticed.